Some local names in the news hot list adapter are misleading. The ViewPager scroll-state callback calls its parameter "postion", as if it were a misspelled position, when it is actually a scroll state. The image-cache code calls the cache directory "file1". Both should be renamed so the code reads correctly, with no change in behaviour.

In the adapter's OnPageChangeListener, onPageScrollStateChanged receives an int that the framework defines as the scroll state, not a page position. Naming it "postion" is both misspelled and wrong in meaning, and a later reader might treat it as an index. The body is empty, so renaming it to "state" affects nothing else. In the bitmap-caching block, the File built from Utils.IMGCACHE is a directory: mkdirs() is called on it, and it is then the parent of the cached file named by iconname. Calling it "file1" next to "file" hides that difference, so "dir" is clearer.

These are renames of local identifiers only. The mkdirs() call, the FileOutputStream and the compress call behave as before. The existing comments about re-creating the directory and PNG quality still fit. No other references need updating, and nothing new needs a test. A build check is enough to confirm no stray uses of the old names remain in that scope.